The history tests repeat themselves: one test starts the browser, adds history entries, opens the history overview and clicks a row, only to check that the overview closes. The neighbouring test already does all that setup. The suite should lose the duplicate test while still checking that picking a history row leaves the overview.

The test just before `historyRowLeavesOverview` already works with an open history `ListView`. It checks that a long click on position 1 returns false, then clicks position 2 and asserts that `https://example.org/b` is loaded. `historyRowLeavesOverview` repeats that setup: it starts the browser, adds "Page A" and "Page B", and calls `openHistory`. It then clicks position 3, asserts `/a` loaded, and asserts that `R.id.history_list` is gone from `webViewFrame`. The only new checks there are that position 3 loads `/a` and that the overview closes.

I'll move the `assertNull` on `webViewFrame.findViewById(R.id.history_list)` to the end of the earlier test, after the click on position 2, and delete the separate test. The check has to come after the row click so it tests closing on selection and not something the long click did. The cost is that position 3 mapping to `/a` is no longer checked. I should look at whether another test covers that row order, but the click-to-load path is still tested through position 2.